When fetching the bookmark/watch list fails, the screen only stops its progress indicator and the user gets no explanation: network failures and unparseable error responses stay silent. An error message should reach the UI in those cases. A Realm instance opened while loading bookmarks also stays open and should be released.

In GetBookmarkListCallback, onFailure only sets progress.value to "1", so a network failure ends loading with nothing posted to errorMessage. In the unsuccessful-response branch, the code reads the "error" field from the body's JSON, but if parsing throws, the catch block is empty and the failure disappears. I fill both gaps. In onFailure I post t.message. In the catch I fall back to response.message(), the HTTP status text, which is the best thing left once the body can't be parsed. I could add a fixed generic string instead, but these values already carry useful detail. One edge case: t.message can be null, so probably check how observers handle a null errorMessage.

Separately, after copying the bookmark results with copyFromRealm into newsListResult, I close realmOldAmount. The copy is unmanaged, so observers don't depend on that instance. Tests should check that errorMessage is set on failure and on a malformed error body, and that the list is still delivered after the close.